The CSV helper in MockAppService names its parameter `json`, but it takes a bare CSV file name under mock/, such as "mock_csv.csv". The misleading name invites passing JSON content or a path. The parameter name should describe what is expected, with no change in behavior.

getCsvString builds the asset path as "mock/" plus its argument and reads the file as UTF-8 with okio. If that read fails, it tries a second open of "mock/" plus the argument, guarded by a check that path differs from that same string. Its own comment says the argument is a bare file name under mock/, yet the parameter is called `json`, probably copied from a JSON-reading sibling. Renaming it to `fileName` makes the signature match the comment. A broader change, such as merging the CSV and JSON readers, is out of scope.

Every use of the parameter has to change together: the path construction, the comparison in the fallback, and the second open call. The string templates stay the same, so the built path and the fallback condition behave exactly as before. The function is private, so callers can only be inside this class. I still need to check whether any caller uses a named argument `json =`, because that call would stop compiling. A test only needs to confirm that an existing mock CSV such as mock_csv.csv still loads.